Several game tests each start play the same way: tap the play button, wait out the 3-2-1 count-down, check the game isn't suspended, and clear the train ahead. Each copy can drift from the others. Tests need one shared, consistent way to start play.

DriverTest has a private go helper. It taps g.ppSprite, runs the clock 2300, asserts g.bSuspend is false, and hides engineSprite2 so no train is ahead on the player's track. TaskTest's play and LevelEndTest's play repeat those four steps inline. The Phone test helper already owns tap, run and game, so starting play belongs there too. I considered a base test class, but the tests already hold a Phone instance, and a method on Phone needs no inheritance changes.

I'll add go(NewyorkExp) to Phone, importing org.junit.Assert.assertFalse for the suspend check. In DriverTest I'll delete the private go and switch its calls to phone.go. In TaskTest and LevelEndTest I'll replace the inline block with phone.go. Those files' own assertFalse imports probably stay in use elsewhere, but that still needs a look. Behaviour must stay identical, so the existing tests should pass unchanged. The run length and the hidden-engine step must match exactly.